The news section on the lines screen caps the list at three rows while it is "limited", and readers have to press a "See more" toggle to see the rest. We want the news section to show every news item the backend returns, with no cap, so readers are not missing items. The lines screen test should stop checking the expand and collapse behaviour. It should still confirm that the news loads and that choosing the Tram mode shows that mode's lines.

Right now `NewsSection` renders `news.take(3)` when `isLimited` is true, and the full list otherwise. The header's action slot holds a `ToggleMoreButton(isLimited)` that sends `LinesEvent.SeeMoreOrLessClick`. A comment ties the limit to the number of loading placeholders. So the visible news depends on a view-model flag and a toggle, and that is where the truncation comes from.

I am dropping the `take(3)` branch so that `news.forEachIndexed` always runs over the whole list. I am also removing the `ToggleMoreButton` import and usage. In its place, the header action becomes a plain `IconButton` that still sends `SeeMoreOrLessClick` and is enabled only when `!isLimited`. It has no visible content, so nothing labelled "See more" or "Card show less" is rendered any more. I am not removing the event or the `isLimited` parameter here. Whether `LinesViewModel` still needs to track that flag, and what it now does with `SeeMoreOrLessClick`, still needs a look. The loading branch stays as it is, so `LoadingItems()` still shows while `isLoading` is true, and an empty list still shows only the header.

The test in `LinesViewModelTest` has to follow. It no longer adds extra `NetworkData.News` entries to the backend, and it no longer asserts that "News 4" is hidden, revealed, and hidden again. That also drops the `NetworkData` and `assertCountEquals` imports. It still waits for "New night buses" to appear, then clicks "Tram" directly without `performScrollTo`, and waits for "North Station". With only the default backend news, the tab is probably reachable without scrolling, which is worth confirming when I run the test.